Scan-failure toasts across many screens pass a bare numeric code such as -100861101 to DMToast. That meaning is unreadable at the call site and easy to mistype or let drift between screens. Each screen should refer to one shared, named definition of these local error codes, so they stay consistent and self-explaining.

Right now, when a scan returns result_type 2, SearchSkuActivity calls DMToast.getInstance().showToast with the literal -100861101 and the "code_fail" string. The same literal appears in QuerySkuActivity, CheckStockDetailsFragment, ProductSearchFragment, CloudOrderSearchFragment, SignBoxFragment, NewBaseCommonFragment and MergeInOrderBoxListFragment. SelectCouponActivity uses -100861101 in one place and -100861102 in another. Nothing tells a reader what these numbers mean or why two of them exist. Copy-pasting them invites mistakes.

I'll point all of them at named constants in HttpResponseCodeConstant in commonbase: LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_ERROR for -100861102. I'm keeping the distinction SelectCouponActivity draws rather than collapsing everything into one. Those names probably reflect how DMToast presents each code, which I still need to confirm in DMToast. Those constants must hold exactly the old values, or toast behaviour changes silently. A check should pin both values and confirm that no raw literal is left in any showToast call across the app.